When a tenant changes room, two things go wrong. A company with no stored check-out setting should settle on the tabbed (version 2) form by default, but today it probably only gets that form when the setting is saved. The room change should also keep the money: the old lease's deposit must be settled back, and the new room must be let at the same rent and deposit.

The aTenantChangesRoom test currently saves a house/houseConfig record of config type 867 with versionType "2" before it runs. That suggests the app only picks the tabbed settlement form when this setting exists, and probably falls back to the older form when it is missing. I want a missing setting to mean version 2, so I am dropping the seeded config from the test. The test then exercises the default path, which is the one real companies without a saved setting hit. Where the app reads houseConfig still needs a look, so that an explicitly stored other version is still honoured.

On the money side, the test already checks the name carried over and the old lease's statusId of "103". It does not check amounts, and those are probably lost or zeroed along the way. The new assertions pin down three things. First, the house/tenantsExit record whose newRoomId is the new lease has a shouldBackAmount of "1800.00". Second, the new house/roomTenants row ends up with statusId "104" and a tenantsAmount of "1800". Third, its depositAmount is also "1800". The old lease's figures are probably 1800, so the submit path must read them from the old lease instead of leaving the fields blank.